Building timetable groups fails or behaves wrongly in two cases. When no entries were ever added, building the groups should still work and return nothing. When a trip's key (its departure time) is zero or negative, it should still be kept as its own trip and not lost or merged into the next one.

buildGroups always calls flushCurrent to push out the last trip, because addEntry only flushes when a new trip starts. If addEntry was never called, currentHeaders is still unset and that flush probably acts on empty or null state, so I'll guard it with a check that currentHeaders is non-null. In addEntry, a change in getDepartureTime marks a new trip, and the previous one is flushed only when lastTripId > 0. That treats any key of zero or below like the "no trip yet" state, so a trip whose departure time is 0 never gets flushed when the next trip begins.

The real sentinel appears to be -1, so I'll compare lastTripId != -1. I still need to confirm that resetCurrent or the field's initialiser really sets lastTripId to -1, and that no genuine departure time can equal -1. Tests should cover buildGroups with no entries, and a first trip with departure time 0 followed by a second trip, expecting two separate groups.